When the trade unlock prompt on the trade home page gets an action (one-click biometric, password submit, cancel), the handling lives only inside an anonymous lambda passed to the input-password dialog. Nothing outside can reach it. The shared unlock dispatcher also needs it, and it refers to the handler and callback through an unclear generated-looking class name instead of the `IAuthorizeCallback` interface. The handling should be a normal, publicly callable member of the fragment. It should take the authorize callback as the interface type and return the same keep-open or close result. The dispatcher and tests can then call it directly, and dialog behaviour must not change.

Right now `showUnlockTradeDialog` passes a lambda to the input-password dialog. That lambda switches on `type`. For `R.id.tvOneClickAction` it builds a `BiometricHelper` with the `authorizeCallback` and opens fingerprint authorization, then returns false. For 0 it starts `checkViewModel?.checkTradePwd` asynchronously and returns false at once. The async result later dismisses the dialog on success or on the offline case, or writes the message into `errorView`. For -1 it reports `TradeManager.onCancelUnlock()` and returns true. Anything else returns false. Because all of this sits in a lambda, the Java `UnlockTradeAuthorizeFunction` dispatcher can only reach it through an odd static-style entry point typed against an unclear callback class. Nothing can exercise it in isolation either.

I'll move the body as it is into a public method on the fragment. The parameters are `IAuthorizeCallback`, `Int`, `String`, `TextView` and a nullable `androidx.appcompat.app.AlertDialog`, and it returns `Boolean`. The lambda then just forwards its four arguments plus the captured callback. Typing the callback as the interface lets the dispatcher cast `this.argument` to `IAuthorizeCallback` and call an instance method, so it doesn't depend on a generated name. I'm keeping the logic exactly as it is; this is a pure extraction. Separately, the offline branch tests the outer `type` instead of the result code from `checkTradePwd`, which still needs a look. The dispatcher's case 1 has to switch to the instance call. `TradeFragment`, `AutoLoginSettingFragment` and the market-quotation case get the same treatment elsewhere.

A test should call the method directly. The one-click id should return false and create the biometric helper. -1 should return true and trigger the cancel report. 0 should return false before the async check completes. Any other value should return false. It should also confirm that the dialog-result callback still behaves the same after the lambda forwards to the method.